HistoryDeleteStateFactory, the constructor reference that builds HistoryDeleteUiState from a Set and three booleans plus a continuation, is built on project-local types MemberKey, SaveCallback and TaskContinuation. It should instead be a proper Kotlin five-argument function reference so coroutine code can call it.

Today the factory extends MemberKey and implements SaveCallback. It casts its fifth argument to TaskContinuation, which it never uses, then builds HistoryDeleteUiState straight from the set and the three unboxed flags. Its constructor passes only arity, owner and signature to super. None of these types is what a suspending caller expects. The invoke method takes five arguments and ignores the last one, so the natural fit is Kotlin's own AdaptedFunctionReference together with Function5, with the continuation typed as kotlin.coroutines.Continuation.

A simpler fix would keep MemberKey and only retype the cast, but the reference would still not be a Function5. So I switch both the base class and the interface. The super call then needs the name "<init>" and a flags value of 4 as well as arity, owner and signature. Nearby state classes are moving to Intrinsics.areEqual in the same spirit. A test should check that invoking the factory with a set, three Booleans and any continuation returns a HistoryDeleteUiState equal to one built directly. It should also check that the factory is a Function5.